The leaderboard result callbacks name the parameter of `onResult` inconsistently and confusingly: `ldr` in one, `score` in others. In some classes `score` also names a field that means something else. I want clear, consistent names so readers can tell the loaded leaderboard result apart from the game's own values.

In LevelSaveCallback, `onResult` takes the `Leaderboards.LoadPlayerScoreResult` as `ldr`. It checks `ldr.getScore()` for null, reads the raw score as `currentLevel`, and then opens shared preferences through `MainGameActivity.getContext()`. The name `ldr` is cryptic. The sibling callbacks call the same parameter `score`, which is worse, because in SaveScoreCallback, SaveFastCatchesCallback and SaveHighLevelsCallback it sits next to `this.score`. A reader then has to tell `score.getScore()` apart from `this.score`. I'm renaming the parameter to `result` everywhere, since it is the load result and not a score.

Here this is a pure rename of the three uses inside `onResult`, with no change to logic, so behaviour stays the same. Alongside it, SaveHighLevelsCallback's field becomes `level` and SaveFastCatchesCallback's `distance` becomes `catchTime`, because both names misdescribed what they hold. Any further renamed constructor parameters probably need checking at their call sites, though only the names change. Existing tests of the save paths should pass unchanged, and no new test is needed.